A repository store has no journal of the units of work run on it, and it does not tell its callers where such a journal would be kept, whether history recording is on, which backend (database, files or a virtual store) holds its content, or whether documentation meant for advanced users should be shown to everyone. Callers have to reach into internals or global settings for these answers. The store should own its unit-of-work journal, close it when the store shuts down, and answer these questions itself.

Today AdaptationStore holds its status, its purge delegate, the boot process, the binding and the cache. Its shutdown sets the cache state to SHUTDOWN, marks the store inactive, then shuts down the cache and the binding when they are set. Nothing in it journals units of work. The history feature switch lives in VM.getFeaturesActivation(), the development-mode flag in VM.properties, and the backend definition sits behind the protected getBinding(). Any code that needs these has to know those places, so the store is the natural single point to ask.

I plan to give the store a final UowHistory built from the store itself, the same way CfRepositoryStatus and PurgeDelegate are built. getHistoryDirectory() delegates to it. isHistoryEnabled() reads the history activation, so the journal follows the feature switch rather than a setting of its own. getBackend() returns this.binding.getBackend() as a RepositoryDefinition, so callers can see the kind of store without getting the binding. isAdvancedDocumentationEnabled() returns VM.properties.isDevelopmentMode(). I prefer these small accessors on the store over widening getBinding() to public, because that would expose the whole file-system and database binding.

Shutdown order matters. The history has to close after the store is marked inactive, so no new unit of work is journaled, and before the cache and binding go down, because the journal may still need them. So history.shutdown() goes right after setActive(false). Tests should pin down that shutting the store down also shuts down its history, that getHistoryDirectory() returns the history's folder, that isHistoryEnabled() tracks the feature activation, and that the advanced-documentation flag follows development mode.